The theme-colour lookup in the manager package is moving to a renamed class, but the adapters, including DisplaySetThemeAdapter, still call HealthDataRecorder.getDataColor. Every caller should use the new class name so the project builds, and theming should behave exactly as it does now.

Today DisplaySetThemeAdapter.ColorData reads the "THEME" preference through PreferenceUtils2.getInt, falling back to 2 when nothing is stored. It passes that value to HealthDataRecorder.getDataColor and keeps the returned DataColorBean in themeColor. The manager class is being renamed to HealthDataWriter. Once that happens, this import and call no longer resolve. The same applies to the other adapters that look up theme colours, such as WeightAllAdapter, ECGAdapter, PlanDayAdapter and SportModeSelectAdapter.

I could leave a forwarding HealthDataRecorder behind. That would keep two names for one lookup, so I'd rather update each caller's import and call. Nothing about behaviour should change: the key, the default of 2, and the null handling of themeColor stay as they are. ManualDetectionAdapter currently calls getThemeColor, not getDataColor. I'll point it at getDataColor like the others, but I still need to check that both return the same bean for a given theme.

A test should confirm that ColorData produces the same DataColorBean for a given THEME value as before. It should also cover the default of 2 when THEME is unset, and check that no references to the old name remain anywhere in the project.